The map screens each hardcode the same default zoom of 15 whenever they centre the camera on a single location or fall back to the app's default location. The value is repeated across the base map fragment, tracking, notification and map fragments, and the shared map handler. I want one shared default so the zoom can be tuned in one place and stays consistent everywhere.

In the base map fragment, both camera-move helpers use `newLatLngZoom(toLocation, 15f)` when `withDefaultZoom` is true. The fallback that moves to `Constants.MAP_LOCATION_DEFAULT` also uses 15f. The same literal appears in the notification detail screens, the basic, advanced and professional tracking fragments, the map fragments' single-device case, and `BaseMapHandlerImpl`. Nothing ties these together, so changing the default zoom means hunting for every occurrence. It would be easy to miss one and leave the screens inconsistent.

I'll put the value next to `MAP_LOCATION_DEFAULT` in the common `Constants` object and reference it everywhere. It has to stay a Float equal to 15 so behaviour is unchanged, and the comments that say "15" stay accurate. Several files don't import `Constants` yet, so they need that import. Paths that keep the current zoom (`newLatLng`) or fit bounds stay as they are. A test only needs to check that single-location camera updates still request zoom 15.